The Give screen can't be opened. Every part of the giving feature's wiring in the view-model component is parked behind "//held:" markers, so the app has no way to build the giving view model or its repository. Giving needs to work again. Asking for the giving view model should return a working instance backed by a repository that talks to the church API, reads and writes the local cache, and uses the shared JSON setup, the same way the home and connect features are built today. Members currently cannot give or see their giving history.

Right now the component builds view models for features like home, but everything for give is held back. The GivingRepository import is held, and so is the map entry that ties the GiveViewModel class-name key to giveViewModelProvider. The provider itself is never created, even though its switching index 20 is already reserved in the initialisation block. The private givingRepository() factory and the public static getGivingRepository accessor are held too. With no entry under that key, a request for the giving view model has nothing to resolve to. It probably fails at lookup, so the screen never comes up.

The wiring was parked because the giving code around it didn't fit the component. GivingRepository kept api, cacheDao and json private. Its config() decoded the cache inline. SafeConfigFetcher returned a bare NetworkTag instead of one typed to GivingConfigResponse. GivingViewModel read session.church and used a fetcher lambda where CachedListState now takes a source. Those pieces are being brought into line elsewhere. The repository fields become internal so the cached config loader can reach them, the fetcher gets its type argument, and the view model moves to getChurch() and the source-based holders. That means the component side can be switched back on.

I'm restoring the held lines as they are, not writing a new factory or using some other injection route. The held code already follows the same pattern as its neighbours. givingRepository() builds a fresh GivingRepository from AppComponentImpl's API, cache DAO and JSON providers, with explicit casts. getGivingRepository just forwards to it. The provider keeps index 20, so it lines up with the switching provider's case 20, which builds GivingViewModel from getGivingRepository plus the session and JSON-cache providers. Any other approach would give give its own special path for no gain.

The numbering has to stay consistent. Index 20 must mean the same thing here and in the switching provider. The index right after it, which homeViewModelProvider uses here, should be checked against what the switching provider builds at that position. The map key is the GiveViewModel class name, but the class being built is GivingViewModel. It's unclear why they differ. What matters is that the same key is used in this map and in the feature-toggle map in the activity component, where GiveFeatureToggle.provide() is being put under that key too. If they don't match, the screen could be built but hidden, or enabled with nothing behind it. Also, givingRepository() isn't scoped, so each view model gets its own repository. That matches how the other repositories here are built.

Beyond this component, a few other things have to land together. The switching provider needs case 20 turned back on, with casts to AuthRepository and JsonCacheStore. The activity component needs its give toggle entry. The repository and view model need their visibility and API changes. The rest of the held repositories, such as managers, outlook and forum, stay parked. They aren't part of this.

A test should resolve the view model under the give key and check that a GivingViewModel comes back. Its repository should be wired to the app's API, cache DAO and JSON instances. With the toggle entry in place, the feature should also come up as enabled under the same key. A second check should cover config loading through the repository. A cached config should be surfaced, then a fresh one from the network. The default source pinned by the view model should come from the final successful result and nothing earlier.